PrinterConstants carries many alias names for the same byte sequences. The printer status answers, for example, can be referenced as UNSUPPORTED_MARKER, ERROR_MARKER or ERROR_SEQUENCE, and that makes callers hard to read and compare. Callers such as RfidPrinter384 should use the canonical constant names, so that the redundant aliases can be dropped.

RfidPrinter384 reads the status reply with DataSend.readPrintStatus and checks it in a fixed order. First it looks for UNSUPPORTED_MARKER and reports -3. Then it looks for ERROR_MARKER and reports -2. In PrinterConstants these two names are only aliases of STATUS_UNSUPPORTED_RESPONSE and STATUS_FAILED_RESPONSE. Several other aliases point at STATUS_FAILED_RESPONSE too, so the same 0xB7 answer goes by different names in different classes. I switch both checks to the canonical names. The aliases are public static final, so deleting them breaks every reference at compile time. For that reason every caller has to move first, including RfidAccess640, StatusReader and TextCommandAdapter, and probably more.

Behaviour must not change. The byte arrays are identical, and the order stays the same: unsupported first, then failed. So a reply holding both sequences still reports -3, as the comment says. I keep the other aliases still in use, such as NOT_READY_SEQUENCE and BUSY_SEQUENCE, out of scope. A test should feed replies containing each sequence, and both of them, and assert -3, -2 and -3.